The apply-key callback that layout code passes to the composer, read from `v10.g` and stored in locals such as `applyKey` and `applyHash`, is typed with the opaque name `p7`. That name gives readers no clue what the step does. Every call site should show what the value is, a block that reconciles a node, so the layout code is easier to follow and maintain.

In each layout block here (row, column and box), the code takes a key, reads `v10.f` and passes it with the key to `ij2.i`. It then reads `v10.g` into a local of type `p7` and hands it to `ij2.j` before setting the modifier via `v10.c` and `ij2.k`. The `p7` name says nothing about what the value does. The type is probably being renamed to `NodeReconcileBlock`, so every declaration of that local has to use the new name or it will stop compiling. The fix is a type rename only. Call order, arguments and the `ld` locals stay as they are.

The same pattern appears in several other classes: `FileUtil`, `CleanerUiUtils` and `UsageStatsContent`. All of them need the same edit, and there are probably more. I'd rather spell the type out than switch to `var`, because the goal is readability at the call site. Before finishing I still need to check for any leftover references to `p7`, in imports or elsewhere. Behaviour does not change, so a clean build is the main check. Existing UI tests that compose rows, columns and boxes should still pass.